The API request classes are hard to navigate. Some methods have names that do not match what they do: `requestData` fetches the latest software info, `requestByAccount` deletes a friend, and `fetchPlayerInfo` checks friendship. Others are redundant aliases that just forward to another method. Each operation should have exactly one clearly named entry point.

In GameDataRequest, `requestData` calls the "GetSoftInfo" endpoint with the package name, so I'm renaming it `requestSoftInfo` to match the endpoint. `requestCommentsWithReplies` only forwards to `requestComments` with the same arguments. Its own comment says the comments carry replyCount either way, so the wrapper adds nothing and I'm deleting it. The sibling API classes have the same problem, so I'm cleaning them up at the same time. In GoodsApi, `getGoodsByCategory`, `checkCollected` and `submitExchange` are pure forwarders and go away. In RequestDispatcher, `requestOneKeyRegister` goes away, and `requestByAccount` and `fetchPlayerInfo` become `deleteFriend` and `checkFriend`.

Renaming is better than keeping deprecated aliases, because the aliases are exactly the clutter I'm removing. Every caller has to move to the surviving name: UpdateUtil, CommentListPanel, GoodsListPage, and GoodsExchangePage through ApiClient. Any other callers still need a look, and a full compile will catch them. In CommentListPanel, both branches of the `clickable` check end up making the same call. That branch can probably be collapsed later. Behaviour should not change. A useful check is that each endpoint string and its parameters are still sent exactly as before.